The test theTermsAreShownAndNextRemembersThem in OnboardingTncViewModelTest is flaky. The Fetch input is sometimes sent before the view model starts listening, so it is lost and the terms never load. The test should reliably see the terms shown.

Right now the test starts the graph and enqueues one mock response carrying the terms. It builds OnboardingTncViewModelImpl, sends OnboardingTncInput.Fetch once, and waits with idleUntil for tnc to become non-null. The input flow has no replay. When createInput runs before the view model's collectors subscribe, the Fetch is dropped, tnc stays null, and the wait fails or hangs depending on timing. I don't want to change the view model itself. A screen would simply retry in that case, so the test can do the same.

So I'll send Fetch up to five times, and only while tnc is still null, waiting after each send. I'll also enqueue five identical responses so every retry has a body to fetch. Any responses left unused should be harmless, though I should check that nothing later in the test depends on the queue. The assertion that tnc equals "<p>Terms</p>" stays as it is, and the ClickNext part continues as before.